On the detail screen of one's own post, tapping a photo does nothing. On another user's post, the same tap opens a full-screen preview at that photo. Authors should be able to open their own photos the same way, starting at the photo they tapped, and back should return them to the post.

In MyDynamicDetailActivity the header's imgList is set up with a grid of 2 columns when picturelink has 2 or 4 entries, and 3 otherwise. Its DynamicImgAdapter is built from dynamicDetail.picturelink alone, so nothing handles a tap. The adapter probably already takes a click callback, since another user's post opens a preview. I'll pass a lambda that gets the tapped url and sets viewModel.showImageLiveEvent to the url's index in picturelink plus the whole list. This reuses the screen's existing preview path instead of starting the preview activity here. I still need to confirm that this activity observes showImageLiveEvent and opens the preview the same way the other-user screen does. I'm assuming indexOf is good enough. If two photos share a url it would open at the first one.

The test should publish one's own post with two photos, tap the second, and check that the preview title reads 2/2. It should also check that the preview list matches the stored pics in order, and that back lands on MyDynamicDetailActivity again.